The filtered-visits fragment no longer builds against the current shared modules. The store, tracker, router, binding, interaction and view-state APIs it relies on have been renamed or reshaped, and the sibling filtered-favorites and profile-list screens are being moved over at the same time. The visits screen should compile again and behave as before. That means the same flipper children, tracking event names, store wiring between onStart and onStop, paging and counter invalidation, and the same destinations for message, profile and contact-filter taps. Users should see no difference.

Today the fragment links pagedMemberStore to presenterRefresher and blockStore to pagedStoreInvalidator in onStart with addListener, and unlinks them in reverse order in onStop. It reaches views through a binding property and tracks taps with appTracker.track. It reads routes as properties such as router.conversationRoutes. It renders VisitsFilteredViewState.ListState, EmptyListState and ErrorState into flipper children 0 loading, 1 empty, 2 error and 3 list. The favorite interaction runs through controller.interactor.execute. The list state exposes memberList.loadState and memberList.items. None of these shapes match the shared code any more, so the file fails to build.

This is a mechanical port, not a redesign. The stores now take addObserver and removeObserver. The fragment base gives the binding through getBinding(). The tracker method is trackEvent. Route groups are obtained by calling conversationRoutes(), profileRoutes() and photoRoutes(). The view state cases are List, EmptyList and Error. The interactor method is interact. The list model calls its fields moreContentState and members. I'll keep the add and remove order exactly as it is, because the comment in onStart relies on reverse-order removal. Every tracker category and action string stays untouched, and the "VIEW_FILTERED" and "1061" arguments stay as they are. The sibling screens take the same renames, and I'll follow them so the three files read alike.

A few renames touch the view layout rather than just calls. The contact-filter icon is now imageView on the root binding. The empty-state header's clickable view is now actionButton instead of headerBinding.imageView. I need to check that actionButton really is the call-to-action the old imageView stood for, so that the empty-state CTA tap still fires ListOfVisitsFiltered_Cta_Tap on the same element. In the toolbar navigation click, I'll check the fragment's activity for null and then pass requireActivity(). This keeps the old rule: attach only when an activity exists and the child back stack is empty. FavoritesFilteredFragment does the same with getActivity().

The photo route needs the most care. The icon taps used photoRoutes.upload() with defaults, and the empty-state CTA used upload(showPhotoSharingExplanations = false). The entry point I'm moving to is contactFilterIntent(false), and I'll use it in all three places. The false probably carries the "no explanations" meaning. If so, the icon taps might lose an explanation screen they showed before. I need to confirm what the old default was and what the boolean means before I settle on the same argument everywhere.

The edge cases all come from keeping the existing logic. noResult must still be true exactly when moreContentState equals MemberListLoadState.NONE. showListResults must still skip setting the flipper when child 3 is already shown, and must still clear isRefreshing and loadingMore. The pink icon still forces child 3, and the black icon still tracks its display event each time it renders. countersStoreInvalidator.invalidate(CounterType.VISITS_FILTERED) still runs on every rendered list. Error retry still calls visitsViewModel.load() and shows child 0 without touching loadRequested.

Tests should pin these down. Each view state should map to the right flipper child and toolbar title. The exact tracker category and action strings should be checked, including the black-icon display event that fires when the icon renders. Observers should be added in onStart and removed in onStop, and removal should really detach them so block changes stop invalidating after the fragment stops. noResult should follow moreContentState, and adapter submission should use members. The contact-filter and CTA taps should launch the same intent. The favorite tap should reload only after the interaction reports Success.